In QADetailAtivity, the field that holds the activity's Context is called context10. The numeric suffix means nothing and reads like a leftover. Sibling activities show the same pattern: context19 in UserMPwdActivity, activityContext2 in NewRmbCashActivity, and context2 in KLineNewActivity. The field should carry a plain, descriptive name so the screen is easier to read and matches the other activities. This is a naming cleanup only. Loading the question detail, submitting a question, handling failures and unauthorized responses, and the blank-input toast must all behave exactly as they do now.

QADetailAtivity keeps a private Context field named context10. It is assigned to this at the top of initData, before initViews runs, and a comment explains that ordering: initViews builds the QuestionDetailAdapter with that context. After that the field is only passed along. It goes to LoginRedirect.logoutForResult with request code 10005 in the onUnauthorized callbacks of both HttpRequestHelper.post calls, and to ToastUtil.show in their onFailure callbacks and in onClick when the commit content is blank. Nothing about the number 10 means anything. It only makes readers wonder whether other contexts exist.

I could drop the field entirely and use this or QADetailAtivity.this in each spot. That touches more expressions inside the anonymous ApiCallback classes, where a bare this would refer to the callback rather than the activity. It also breaks with how the sibling activities are being cleaned up, where the field stays and simply becomes context or activityContext. Renaming to context keeps the structure, the initialization order and every call site the same, so I'm choosing that. The existing comment about setting the field before initViews names it, so the comment has to change along with the field.

Before renaming I need to check that context isn't already taken. If BaseActivity declares a field or accessor called context, the new private field would shadow it, so that still needs a look. Every use of context10 must be updated, including the ones inside the inner callbacks, or the file won't compile. Behaviour should be unchanged, so the main check is that the project builds. A basic run-through of this screen should also confirm three things: the adapter still receives a non-null context, a failing request still shows a toast, and an unauthorized response still triggers the logout redirect with 10005.